The referrer cookie reader rejects a decoded referrer like "https://evil/", but forms that begin with a slash and still lead off-site, such as "//evil/" or "/\evil/", need the same treatment. Only real same-host paths should be accepted, so the status page never links to another host.

The test for ReferrerUrlCookie.getCookie currently pins down one case. A cookie whose refUrl decodes to an absolute URL with a scheme must throw, with a message containing "Only path expressions". The check in getCookie probably looks for a scheme, or for anything not starting with "/". That means "//evil/" and "/\evil/" pass as paths, even though a browser probably takes the first as protocol-relative and may read the second the same way. So the rule has to be stricter: a value counts as a path only if it starts with a single "/" that is not followed by another slash or a backslash. The check in getCookie still needs a look to confirm how it behaves today.

In the test I loop over all three referrers and expect the same exception message for each. I put the referrer in the fail text so a failure names the form that got through. I keep the existing cases unchanged: a mismatched cookie name, no cookies at all, and case-insensitive name matching. FakeHost now reports getServerName instead of getLocalName, matching the host comparison in MNIStatusUtils.